The designer team screen's view binding looks up the title, the list and the pull-to-refresh container by layout ids that no longer follow the layout's naming. Binding should find these three views under the layout's current ids so the fragment inflates instead of failing on a missing required view. The fragment's field names must not change.

Today the binder for DesignerTeamFragment asks findRequiredView for R.id.mVhTvTitle, R.id.mRecycleView and R.id.mSwipeRefresh. It then passes the same id again to castView. findRequiredView throws when the id is absent, so any mismatch with the layout fails the whole bind. The layout ids are probably moving to the vh_tv_title, recycleView and swipe_refresh style. That needs a check against the actual layout and the generated R class before I trust it. I am updating only the id arguments. The fragment fields mTitleView, mRecycleView and mSwipeRefresh, and the "field '...'" messages, stay as they are, because fragment code probably refers to those field names. Renaming the fields is a separate concern from the id change.

Each id appears twice per line, once for the lookup and once for the cast, and both must change together. mLoadingView keeps its current id. I still need to confirm the layout still defines it under that name, or the bind will fail there instead. Other layouts that reuse the old ids, probably an included title bar, need a look too. A test should inflate the fragment's layout, run the binder, and assert that all four fields are non-null and of the expected view types.